Every request routed to the configured server carries an extra X-Original-Host header naming the host the code originally addressed. Nothing should depend on this any more. Routed requests should carry only what the caller built, with just the URL redirected, and the documentation should match.

Right now the send path takes the request's urlString, rewrites it with GlobalConfig.toServerUrl, and also stamps a header computed from GlobalConfig.hostOf(url) on the original URL. That is the only reason hostOf is public. I'll drop the header call and leave the rest alone: the URL rewrite, the Utils.debug line with method and routed URL, and the synchronous execute on sClient. I'll also trim the class comment so it no longer promises the header. Then hostOf can become private in GlobalConfig, where toServerUrl probably still uses it. Before narrowing it I need to check the project for any other callers.

One subtle edge case: header() used to replace any X-Original-Host the caller had set. Now such a caller value would pass through untouched, so I should look for code that sets it itself. A test should pin down three things. The routed request has no X-Original-Host. Scheme, host and port are replaced while path and query survive. Other caller headers are preserved.